The screen for adding or editing a blood-pressure profile only borrows the drawer layout. It does not get the shared behaviour the app's drawer-based screens provide, so it looks and acts unlike them. It should behave like the other drawer screens, both when adding a profile and when editing the current one.

Right now BPProfileEditActivity extends AppCompatActivity. It inflates activity_drawer itself and, only when savedInstanceState is null, replaces fragmentMainContent with a new BPProfileAddEdit. That hand-rolled hosting is why it misses whatever DrawerActivity supplies. I am moving EditActivity over to DrawerActivity in the same way and dropping its own onActivityResult and onBackPressed forwarding. That suggests DrawerActivity probably covers those concerns, though I still need to confirm how. Rather than copy more of that plumbing into this activity, I will subclass DrawerActivity and tell it which fragment to show. I do that by putting the fragment's class name under the "tag" extra, which DrawerActivity probably reads to choose the fragment. The extra has to be set before super.onCreate, because that is presumably where it is read.

The form reads "isEdit" from the same intent, so adding "tag" should leave the add/edit choice intact. One thing needs checking: the old savedInstanceState guard stopped a second form from being added on recreation, and I need to confirm DrawerActivity does the same. A test should start the screen with and without "isEdit", rotate it, and assert that exactly one BPProfileAddEdit is present and in the right mode. It should also check that back navigation behaves as it does on the other drawer screens.